The gallery activity, like the other screens, still casts the results of findViewById even though the call is generic. The IDE marks these casts as redundant, and an ImageView import is kept only for one of them. The code should be cleaned up so these warnings go away, with no change in behaviour.

In GfxGalleryAct.onCreate, the grid is fetched with an explicit (GridView) cast. The gift view is cast to ImageView only so that setOnClickListener can be called on it. findViewById is generic, so the grid's type can be inferred from the assignment. setOnClickListener is declared on View, so the gift lookup needs no cast at all. Once that cast is dropped, the ImageView import serves nothing and can be deleted. Nothing changes at runtime: the same views are found and the same listener, this::onGiftClicked, is attached.

The same pattern runs through the other activities and AdManager call sites. There I drop the casts where the parameter type gives the inference target. I also drop leftover dead locals, and the now-unused LinearLayout, ImageView and TextView imports. There is little to test beyond a clean compile with the redundant-cast warnings gone. A quick check that the gallery grid still fills and the gift click still fires is enough.